The parameter names in JumpscarescreenScreen's background-render and key-press overrides are meaningless (gx, gy, b, c), so readers cannot tell what the values are. Give them descriptive names that say what each value carries, without changing any behaviour.

In m_7286_, the two trailing int parameters are called gx and gy, though they are the mouse coordinates passed to a background draw. In m_7933_, after key come b and c, which are the key's scan code and its modifier bits. The escape check compares key to 256 and closes through f_96541_.f_91074_.m_6915_(). Otherwise it forwards b and c unchanged to super.m_7933_. Neither gx nor gy appears in the visible render body, so renaming them only affects readability.

I am renaming the parameters to mouseX/mouseY and scanCode/modifiers, and I am updating the super call so the forwarded values are still the same ones. I am not renaming the methods themselves, because the overrides have to keep matching the parent's method names. Parameter names are not part of a Java signature, so no callers need to change. Escape handling and the return values stay exactly as they are, so a check only needs to confirm that the file still compiles.